The data-binding classes (RefreshListBindingImpl and its siblings) hardcode numeric resource IDs for the included toolbar layout and the mapped views. Any resource change that renumbers R shifts these IDs, so the bindings can quietly point at the wrong view or layout. They should stay correct through resource changes.

Right now the static block in RefreshListBindingImpl registers the view_chat_toolbar include with the raw integer 2131558606. It fills sViewsWithIds with 2131362796, 2131362078 and 2131362073 for slots 2, 3 and 4. Nothing in the code says which layout or view these numbers mean. They are only valid for one particular R generation. The fix is to reference io.jallanix.R.layout.view_chat_toolbar and io.jallanix.R.id.swipeRefreshLayout, callsList and callsContentPlaceholder directly. The include name string and the slot indices stay exactly as they are. Only the ID source changes.

The same numbers recur in sibling bindings. ChatRecyclerBinding and ContentPlaceholderListBinding reuse 2131362796 as swipeRefreshLayout, and ContentPlaceholderListBinding also reuses callsList and callsContentPlaceholder. Those need the same treatment so every binding resolves identically. I have to confirm that each numeric value matches the named resource in the current R, or the mapping will change. A test should inflate the layout and check that slots 2–4 resolve to the swipe-refresh, list and placeholder views, and that the toolbar include binds.